When a native ad finishes loading after its row has scrolled away and the view holder now shows a different movie, that other movie loses its title and shows the wrong ad. The ad should still be kept for its own movie, and rows should never show ads belonging to other movies.

Today the ad listener already ignores an ad that is not the movie's current one. Once the ad is loaded, though, it always hides `holder.titleView` and calls `inflateNativeAd(movie, holder.adLayout)`. The callback is asynchronous, and the holder it captured can be recycled in the meantime. When that happens, the row bound to another movie gets the first movie's ad and loses its title.

I still want `inflateNativeAd` to run every time, because it keeps the ad view on the model (`movie.nativeAdsView`), so the movie can show its ad when it is bound again. Skipping inflation would throw that away. After inflating, I check whether the holder still shows this movie. I look up `listModels` at `bindingAdapterPosition`, minus one when `hasHeader()`, and compare by identity. I use identity because `MovieModel` equality is by id. `getOrNull` covers `NO_POSITION` and out-of-range positions, and both count as "not this movie". If the holder still shows this movie, I hide the title. Otherwise I remove the ad view from `adLayout` and leave the title alone.

A test should load an ad after the holder has been rebound to another movie. It should assert that the row's title stays visible and its ad layout holds no ad, while the model still keeps its ad view.